The plugin's logging goes through several overlapping helpers. The null-argument warnings in `PropertiesSafeWrapper` go through `LogUtil` in the `copy` package, while other classes import a `DebugLog` from `copy` instead of the one in `util`. I want a single debug logger, `com.tencent.news.minsheng.util.DebugLog`, used for these messages. The warnings should keep their "PropertiesSafeWrapper" tag and obey that logger's on/off switch. That way the `copy` logging helpers can be retired without changing how the wrapper handles null keys, names and values.

Today `PropertiesSafeWrapper` guards `setProperty`, `put` and both `getProperty` overloads against nulls. A null name or key is logged and a stack trace printed, and the call falls through with null or "" as the result. A null value is replaced with "" before it reaches the Hashtable. Every warning goes through `LogUtil.log(tag, msg)`, which is called unqualified. It probably lives alongside the wrapper in the `copy` package. The util `DebugLog` only offers exception logging behind its `enabled` flag, so there is nothing to switch to yet. Meanwhile other classes, such as `CityManager`, still import the `copy` DebugLog and use `CrashReporter`.

I'll give util `DebugLog` a tagged message method that writes through `android.util.Log.d` only while `enabled` is true. I'll also add a single-argument form that uses a default tag. The single-argument form keeps existing calls like `DebugLog.log("getLocSubChannelInfo: ...")` in `CityManager` compiling once their import moves to util. Wrapping the message in `String.valueOf` stops a null message from reaching `Log.d`. In the wrapper I'll import util `DebugLog` and swap each `LogUtil.log` call for it, keeping the tag and message text unchanged. I prefer this to keeping `LogUtil`, because a second logger with its own gating is exactly the duplication I want gone.

Other call sites need to move too. `CityManager` and the web-view class switch imports, and `CityManager` replaces `CrashReporter.report` with `DebugLog.logException`. Whether `LogUtil` and the copy `DebugLog` can then be deleted still needs a project-wide check. One behaviour change to note is that these warnings now depend on `DebugLog`'s `enabled` flag. A test should check that the null handling itself stays the same. A null name or key yields null or "", a null value is stored as "", and `getProperty(null, default)` returns "". It should also check that the tagged message reaches the log only while logging is enabled.